Several fields on the map and unit classes have names that do not say what they hold. A tile's centre point is called `offset`. A patrolling unit's AI state lives in `subType`, and its facing lives in `mode`. Level tables are named after tile ids, and item fields `x`, `y` and `frame` actually carry the route index, start step and facing. Anyone reading or writing tests has to decode these by memory. Give them names that describe their meaning, with no change in behaviour, and keep the world tests compiling and passing.

Right now, when the world test places the player, it reads the tile's `offset` and passes `vecX`/`vecY` into `setBoth`. The test's own comment says this value is the tile's centre, 16 px past its origin. The patrol unit's states (0 patrol, 2 seen, 5 chase) are checked through `subType`. Which side the walker looks towards is read from `mode`, with 0 meaning right and 2 meaning left. So the test's assertions are written against names that hide what they check.

I'm renaming across the project. The tile centre becomes `mapCenter`, the patrol state becomes `aiState`, and the facing becomes `facing`. In BaseController, Game and GameScreen, every use moves to the new names. The item fields get `routeIndex`, `startStep` and `facing`, and the Constants tables get names like `levelMapIds`, `unitFileIds` and `firstStates`. I'm choosing plain renames over adding accessor methods or wrapper types. The fields are read and written directly in tight update code and in tests, for example in LevelTest, which sets `u.aiState = 5` directly. Renames keep behaviour identical and the change mechanical.

In this file, the `place` helper, the tile 84 centre assertions, the patrol-reset check, and the chase test all move over. The chase test derives its column from `facing`, checks that `aiState` is 2, and then waits for it to be 5 after the alarm. The expected values stay unchanged: -112 and -80 fixed, states 0, 2 and 5. Those constants are what show the rename kept the semantics. I still need to check for a `subType` field used elsewhere by other entity types for a different purpose. If one exists, it should stay as it is rather than be renamed as part of this.